When sorting is reset on the positions tab, the sort icon goes back to the default image but can keep a leftover rotation from an earlier sort direction, so it looks tilted or flipped. Resetting should show the default sort icon upright, the same as on the other tabs.

In ActionClickListener's reset branch, after calling fragment.presenter.loadOrders(fragment.pageIndex, true), the code switches on pageIndex. For page 0 it only calls setImageResource with trading_ic_sort_default on sortIconImage. The 1 branch opens an apply block on the same view, probably to reset more than the image. Elsewhere, sort direction is probably shown by rotating this icon, so a rotation set on the view outlives the image swap. That leaves the default icon drawn at whatever angle the last sort chose.

I'll turn the page 0 branch into an apply block that sets the default image and sets rotation to 0f, the same shape the page 1 branch uses. The other branches and any code that sets rotation still need a look, to confirm they reset the same way. A test should sort positions in the direction that rotates the icon, then reset, and assert that sortIconImage has rotation 0 and shows the default drawable.